Several UI tests cut the app off from the stub server by pointing the server system property at a closed local port and setting it back by hand afterwards. If a step fails or throws in between, the property is never restored, so later tests run "offline" and fail for unrelated reasons. Each test class also repeats this save-and-restore code. The tests should simulate an unreachable server in one shared way that always restores the setting.

Right now `pullUpOfflineThenAgain` saves `AppConfig.SERVER_PROPERTY` and sets it to the closed port. It then scrolls to the end and loops over two targets, the closed port and the saved value, sending the same four-event touch gesture for each and running the app for 1500 ms. The property only gets its value back because the second pass of the loop sets it. An exception in the scroll or in the first gesture leaves it pointing at the closed port. The lease tests have their own `pullUpOffline`, which restores the value after `pullUp` without a try/finally, so it has the same gap. I'm moving the save, switch and restore into `AppRun` as a static `offline(Step)`. It restores the value in a `finally` block, and `Step` is a small interface whose `run` may throw `Exception`, so a test lambda can call `app.run` and dispatch events inside it.

In this class I'm splitting the gesture out into a plain `pullUp()`. It finds `R.id.smartRefresh`, takes one timestamp, and sends the down, move, move and up events at the same y values as before. `pullUpOfflineThenAgain` then does the scroll, a short run and one `pullUp()` inside `offline`, and a second `pullUp()` outside it, before returning the adapter's item count. In the lease tests, `pullUpOffline` goes away in favour of `AppRun.offline` around their own `pullUp`, and the now-unused `AppConfig` import goes with it. The existing assertions should still pin this down: no new rows after the failed load-more, and the expected count after the retry.